The Game class offers many interchangeable helpers for one operation: setting the current style on a TextFont. setFont, setStyle, setFontSize, setTextAnchor, layoutText and setFontStyle all do essentially the same thing, with byte/int overloads and a three-argument form that also sets colour. The names suggest different behaviour (size, anchor, layout) that they do not have, so callers pick one at random and readers are misled. I want a single clearly named way to set a font style, optionally with a colour, used consistently across the game loop, menus, splash, overlays and scoreboard, with behaviour unchanged.

Today the Game class has a cluster of static wrappers around TextFont.setStyle. setFont(f, style), setStyle(f, style), setFontSize(f, style) and setTextAnchor(f, style) each just call f.setStyle(style). setFontStyle has both int and byte overloads that do the same. layoutText(f, width, style) accepts a width and ignores it. setFont(f, style, argb) sets style then colour, and a byte overload forwards to it. setFontColor also has a four-argument byte-style overload that sets style and colour. None of these do what their names imply beyond setting the style, which is the problem: setTextAnchor and setFontSize read as if they change anchoring or size, and layoutText looks like it lays text out.

In this file GameLoopUpdater calls Game.setFont with two and three arguments: before drawing the player name and pitcher label, the muted notice, the blinking prompt, in case 10 before updateEffects, the title block, and the hint text with colour -1. I will switch all of them to setFontStyle with the same arguments. Nothing about drawing changes, since every target ends up in f.setStyle, plus f.setColor for the three-argument form.

I am keeping setFontStyle as the surviving name because it already exists and describes exactly what happens. I will rename the colour-taking setFont(f, style, argb) to a three-argument setFontStyle rather than folding colour into setFontColor, because setFontColor's slot argument is ignored and callers here think in terms of "style plus colour". Deleting the byte overloads is fine: Java widens byte to int, so calls passing byte fields such as ListMenu.fontC or ListMenu.fontB still resolve to the int versions, and the forwarding byte overload of setFont did nothing extra.

The layoutText call in the menu code passes canvas.mainText as a width that was discarded; replacing it with setFontStyle(Game.font, ListMenu.fontB) keeps behaviour, though I should confirm evaluating canvas.mainText had no side effect worth keeping — as a plain field read it probably does not. The title block here calls style with Game.fontSize and then immediately with 7; I keep both calls as is, since the first is overwritten but cleaning it up is out of scope. Same for the ticker code's duplicated setFontStyle(…, 4) calls.

Other files must move in step or they will not compile once the old methods go: GameCore's scoreboard, the renderGame tables and ticker, SplashScreen's setTextAnchor calls, ScoreOverlay's setStyle calls, and GameMenu's setFontSize calls. I need to search the whole project for any remaining setFont, setStyle, setFontSize, setTextAnchor, layoutText and four-argument setFontColor usages on Game before deleting them; the compiler will flag any I miss. setColor, setFontColor's three-argument form and applyStyle stay.

There is no behaviour to test beyond compilation, but a check worth keeping is that Game.setFontStyle(f, s, argb) leaves the font with style s and colour argb, and that the two-argument form leaves the colour untouched. Rendering the in-game HUD, the splash prompt and the menus should look identical afterwards.